In the GraphGen explorer's calculator editor, when a user picks the right-hand Y axis or a different subplot for a calculated series before any computation has succeeded, that choice should not be lost. Both the chosen axis and the chosen subplot should be stored as overrides on the series' data source drawing parameters in the product template. That way the chart layout the user picked survives until the calculation produces data.

The calculator editor (CalculatorPanel) offers a combo box whose entries include "right" for the Y axis, and a spinner for the subplot. The test I'm extending only selects the first calculator row and deletes it. The fix is that a selection made before any computation succeeds ends up in the template. I'll check CalculatorPanel to see how it handles these selections today. My guess is it only applies them once a computed series exists, so with no successful result the data source parameters keep their defaults. The wanted behaviour is for the panel to write getYAxisIndex and getSubPlotIndex on the DataSourceDrawingParameters as overrides at once, whether or not computation has run. I'd rather do that than hold the values inside the panel and push them later, because the template is what gets saved and reused.

The existing deletion test already selects the first calculator row and then calls processDeleteAction. That is a natural place to pin this down. After selecting the row, I find the CalculatorPanel in the editor and pick the combo box whose second item is "right". I set index 1 on it and set the first JSpinner to 1. Then I read data source 0 from the template's chart drawing parameters and assert that both indices equal 1. The deletion then runs as before. That also checks that setting these overrides doesn't get in the way of removing the entry afterwards.